In the music player code, the checks that ignore new play requests while track 3 or 13 is still playing compare the player state against a bare 400. A comment is needed to explain it. The checks should read clearly as "player is started" without changing behaviour.

When music is on and League is unlocked, the play-request path checks whether currentTrack is 3 or 13 and whether that player's getState() equals 400. If it does, the request returns early, so those tracks are not interrupted. The literal 400 is the value of Player.STARTED, and the only hint of that today is a comment above the track 3 check. The track 13 check has no explanation at all.

I will compare against Player.STARTED directly in both places and shorten the comment to say just what the check is for. The constant has the same value, so behaviour stays identical, and the Player type is probably already imported because the players array uses it. Other files are getting the same cleanup of magic numbers. A test would only need to confirm that requests are still ignored while track 3 or 13 is in the started state and are honoured otherwise.